The lost-box classes, including LostBoxCoin, still point at the old placeholder types: the `e` reward enum, `unnamed.LevelStage` and `unnamed.WinDialog`. They need to use the project's real reward type, game stage and pass-dialog classes so that the lost-box UI builds against the current code.

LostBoxCoin imports `com.badlogic.gdx.data.e`, `unnamed.LevelStage` and `unnamed.WinDialog`. Its constructor sets an `e` local to `e.Coin`, then calls `WinDialog.addLabel` with the coin image path, the count and 1. It never passes that reward value on. `checkIsNeedShow` takes a `LevelStage` and always returns null. The sibling lost boxes follow the same pattern, so I am moving the whole package onto `WinDataRewardType`, `GameStage` and `GamePassDialog` together.

For this class I retype the local to `WinDataRewardType.Coin` and call `GamePassDialog.createGetBox`. That call takes the reward type as an extra argument ahead of the path, count and 1. The icon path stays the same, and the signature change to `GameStage` leaves the null return untouched. Siblings that read `levelStage.levelData` now have to read `levelStage.level` instead. Other callers of `checkIsNeedShow` probably pass a `LevelStage` and still need a look. A test should check that the box builds with the coin icon and the given count, and that `checkIsNeedShow` still returns null.